After the coaching report screen is recreated, for example on rotation, its tabs stop responding to taps. The screen also keeps its fragment manager in a static field, which can outlive the activity and refer to a stale one. Tabs should work after every recreation, without a duplicate coaching fragment appearing.

In `onCreate`, when the `Coaching_frag` container exists and `savedInstanceState` is non-null, the code returns early. That skip is meant to avoid adding a second `CoachingCallFragment`, since the fragment manager restores the old one itself. But the `return` also ends `onCreate`, so the click listeners on `coachingReportTab` and the code after it never run on a recreated activity. I will invert the condition: build and commit the replace transaction only when `savedInstanceState` is null, and otherwise fall through. This fixes the tabs while keeping the no-duplicate behaviour. I prefer it to moving the listener setup above the check, because an early return would still trap any code added later.

I am also making `fragmentManager` an instance field. As a static, each new activity overwrites it, and it can hold a reference to a destroyed activity's manager. I still need to confirm that nothing accesses it statically. A test should recreate the activity, then check that a tab tap responds and that `Coaching_frag` holds a single `CoachingCallFragment`.